When the map is zoomed in beyond the maximum native zoom level, tiles at the edge of the image are drawn in the wrong place. The partial region that covers the image border is shifted, which leaves gaps or misaligned strips along the left and top edges. Edge tiles at over-zoom levels should line up with the image just as they do at normal zoom levels.

In this tile-filling block, MapCacherSmart decodes the clipped region fillRect and draws it onto a Canvas over bitmap b. Where fillRect.left or fillRect.top is 0, meaning the tile hangs over the image's left or top border, it draws at xOffset and/or yOffset. Those offsets are in tile coordinates. When zoom > maxZoom, the canvas holds image pixels that are later scaled up, so tile-space offsets put the decoded region in the wrong spot. The code appears to compute pixelOffsetX and pixelOffsetY for this case already, so those are the right offsets to use past maxZoom.

I'll pick the offsets once, into locals ox and oy, based on zoom > maxZoom. Then the three branches that use offsets (left and top, left only, top only) all read from them, and the 0,0 case stays as is. This beats duplicating the whole branch tree for the over-zoom path. I still need to check that pixelOffsetX and pixelOffsetY are set correctly on every path that reaches this code. A test should render a corner tile and single-edge tiles at zoom == maxZoom and at maxZoom + 1, and assert the image content starts at the expected pixel.